The direction callback that draws the route and fills in the estimated distance and duration contains statements that compute values and throw them away. The callback's behaviour should stay exactly the same, but without these no-op lines that mislead readers about what is being used.

In the route-drawing callback, after the polyline is added, there is a call that walks the first route's first leg to get its step list. The result is never assigned or used, so it does nothing. Further down, Math.round is called on roundedDist and roundedDur, but both results are discarded. The doubles stay as DecimalUtils produced them, rounded to two decimals. A reader could easily believe the values are rounded to whole numbers before the km/miles branch, and they are not.

The right fix is to delete these statements rather than assign their results. Assigning the Math.round results would change the displayed numbers, which is not what I want here. The getter chain has no side effects I rely on, though it would throw if the lists were empty; route.getLegList().get(0) is used right after anyway, so that case behaves the same. Nothing else needs to change. A check should confirm the distance and duration still show two-decimal values in both units.